The second status callback posts results only when the repository still has a live service. In practice that check is keyed to the wrong thing. The repository's lifecycle, meaning whether it is still set up or has been torn down, is tracked through its Retrofit instance, not through the service reference. As a result, failures and responses for secondary contact, data, details and add-contact requests can be dropped or delivered inconsistently with the repository's real state. Outcomes should be posted exactly when the repository is still initialised, and dropped once it has been released.

Right now `SecondStatusCallback` has eight guards, one for each of the four `kind` branches in both the failure and the response paths. Each guard reads `repository.service != null` before it wraps the error with `ApiErrorMapper.wrapError` or before it parses `response.errorBody()` with `AppUtils.parseErrorDetail`. Only when that check passes does it push onto `secondaryContactResult`, `dataResult`, `detailsResult` or `addContactResult`. The comment says outcomes are dropped when the repository's service is null, so the guard is meant to stand for "the repository is alive". The repository probably now treats `retrofit` as the field that marks whether it is initialised. It probably does not clear or assign `service` at the same moments, so the service check is the wrong signal.

I will change every guard to check `repository.retrofit != null`. I want one consistent condition across all branches, so that no `kind` behaves differently from the others. An alternative is to keep `service` and make the repository keep it in sync. That would leave two fields describing the same state, and they could drift apart again. The rest of each branch stays as it is. That includes the `response.body() == null` test and the lookup of `CarImageConfigHolder.carImageConfig`. The comment above the first branch still talks about the service being non-null, so I should reword it to match the new check.

Before I rely on this, I still need to look at the repository. I need to confirm that `retrofit` is visible to this callback, that it is nulled on teardown, and that no other callback still gates on `service`. A test should create the repository, release it so that `retrofit` becomes null, and then invoke both the failure and the response path for each `kind` value: 0, 1, 2 and a fallback value. It should check that nothing is emitted in that state, and that the matching result is emitted when `retrofit` is set.